When the team ranking screen closes, the Volley request it started for the men's team details keeps going in the background. It can still deliver a response to an activity that is gone. Network work should end when the screen is destroyed, so nothing runs or calls back after the user leaves.

Right now TeamDetailsMen creates its RequestQueue with Volley.newRequestQueue as a local variable, adds the GET request, and then drops the reference. The activity therefore has no way to reach the queue later. When the user leaves the screen, the queue's worker threads and any request still in flight keep running, and the response listener can fire against a destroyed activity, probably touching the adapter or views. The fix is to keep the queue in a field and stop it in onDestroy before calling super.

I could instead tag the request and call cancelAll. But this queue is created just for this screen, so stopping the whole queue is simpler and also ends its threads. One edge case: onDestroy assumes queue is non-null. That holds only if TeamDetailsMen always runs in onCreate, which still needs a look; a null check would be cheap insurance. A test should finish the activity while a request is pending and confirm that no listener callback happens after onDestroy.